The outside-trigger tests for the charging screen and the lock-screen news only check that the screens open and fill in text: the battery level, the lunar date, the feeds fragment. They say nothing about what the user actually sees. Regressions where the speed-up title or full-screen ad appear too early, the clock or unlock button end up off-screen, or the scan and its result show before the unlock tap would all pass unnoticed. The tests should check what is visible before and after the user's tap, with real text sizes, so the result matches a phone.

Right now powerConnectedOnLockScreenOpensChargingScreen sends a sticky battery broadcast with level 45, locks the keyguard, builds ChargingActivity from the started intent, idles the main looper and checks that tv_battery_level reads "45". Then it sends a power-disconnected broadcast and checks that the activity is finishing. screenOnOpensLockScreenNewsWhenDue sets lockerFeedsInterval to 30, fires screen-on, checks that tv_date contains the lunar-calendar text and that a fragment sits in fl_feeds, then checks the 30-minute throttle. Neither test looks at visibility or layout. A layout that hides the clock, or a screen that shows its end state at once, would still pass.

On the charging screen the level is meant to be visible at first. The speed-up title, subtitle, full-screen ad and the speed-up lottie should stay hidden until btn_speedup is tapped and its animation plays. I'll assert that none of those four is shown after setup. Then I'll tap the button and wait until the title is shown. At that point the title and subtitle must be on screen and fl_full_ad_layout shown. Because the reveal follows an animation, an immediate assertion after the click would be racy. I'll use the shared waitFor helper from CleanerTestSupport, which the other job tests already use, instead of idling for a fixed time.

On the lock screen the feeds, tv_time, tv_date and the unlock lottie_animation should all be on screen at first, and scan_animation and cl_result should be hidden. Tapping unlock should show the scan right away. The result should appear later, and once it does the scan should be gone. The check that the scan is visible goes straight after the click, before any waiting, to pin down that the scan starts immediately. Then waitFor(result::isShown) and a check that the scan has disappeared.

isShown alone is not enough. A view can be VISIBLE with visible parents and still be pushed off the window by an oversized layout. So "on screen" should mean isShown plus a non-empty getGlobalVisibleRect, which is the onScreen helper in CleanerTestSupport. For the hidden checks plain isShown is correct, since anything not shown is not seen.

Layout only means something if text is measured as on a device. With the default legacy graphics, Robolectric's text metrics are probably not realistic, so whether things fit says little. I'll annotate the class with @GraphicsMode(NATIVE) so real fonts and sizes are used, and add a short comment saying why. This also matches the other screen tests, which now rely on real layout. I won't add screen-size qualifiers here, because the default device is the point: what fits on a normal phone.

Both test methods need throws Exception, since waitFor probably declares it. The imports to add are View, assertFalse, GraphicsMode, onScreen and waitFor. The existing assertions and the unplug and throttle checks stay as they are, and each test gets a one-line doc comment stating the expected before-and-after-tap behaviour. If the activities reveal views on a different trigger than assumed, the tests will fail, and that gap is exactly what they are meant to expose.